The multilayer result helpers finish the activity with the bare result codes 12122 and 12123. The code that reads these results has to match the same numbers by hand, and nothing links the two sides. The codes should be defined once and shared, so a change on one side cannot quietly break multilayer navigation.

Right now setMultilayerResult puts the selected id into the intent under "multilayer_extra_intent" and calls setResult with 12122 on the FragmentActivity cast of context. setMultilayerResultBack calls setResult with 12123 and then finishes. The receiver in the course home screen probably compares resultCode against the same literals. If either side is edited alone, the result is silently dropped. I want the codes to live as named constants on CourseHomeFragment, since that is most likely the fragment that handles these results. The helpers will reference MULTILAYER_RESULT_CODE and MULTILAYER_RESULT_CODE_BACKED from there, which means importing com.lorbeno.fragments.courses.CourseHomeFragment.

The constants need to keep the values 12122 and 12123 so the behaviour does not change. I still need to check the fragment's result handling so it compares against the constants too. The casts, the extra key and the finish calls stay as they are, and so does the unused activity parameter. A test should confirm that each helper sets the expected constant as the result code, and that the forward path carries the id under the existing extra key.